The close-account step fragments share a base whose names are vague or misleading. "Account name" is really the arrangement number that gets closed, and "savings account info" or "default savings account" is really the account linked to the one being closed. The base is being reworked under clearer names, and the envelope/savings close-account activity still calls the old base type and setters, so it has to follow. Closing an envelope or savings account should behave exactly as before: the same values are passed in, the step indicator tracks the visible step, and tapping step one still goes back from step two.

The activity passes values from its intent extras into the step fragment before showing it. The "selectedAccountName" extra goes through setAccountName. When "selectedSavingAcc" is not a SavingsAccountTN it goes through setSavingsAccountInfo. An envelope goes through setEnvelope. Later, onClickedStepOne and onBackStackChanged look up the fragment in R.id.container and cast it to StepFragment. They read getLayoutResId, which returns a step number (1 or 2) rather than a layout, and use it to check stepIds[step - 1].

CloseSavingsAccountFragment now extends CloseAccountBaseFragment and reads getAccount, getSavingsAccount, getEnvelope and getRelatedAccount. Any fragment the activity casts is therefore probably no longer a StepFragment, and both casts would fail at runtime or no longer compile. I'm switching the casts and the stepIds doc comment to CloseAccountBaseFragment. The setters become setArrangementNumber and setRelatedAccount, so the names match the getters the fragment now uses. The "selectedAccountName" extra keeps its key, probably because callers elsewhere still put it under that name. Renaming the extra would spread the change into every caller for no gain.

I'm deliberately not touching the branching here. The inverted instanceof check on "selectedSavingAcc" and the step-from-getLayoutResId logic stay as they are, so that this stays a pure rename with no change in behaviour. Other subclasses of the old base and any other callers of the old setters still need a look. A test should start the activity with an envelope extra and with a savings-account extra, then check three things: the fragment receives the arrangement number and related account, the radio group shows the first indicator on step one and the second on step two, and tapping step one from step two returns to step one while doing nothing on step one.